Comparing two version strings that are identical, such as "1.2" against "1.2", can fail to report them as equal. Equal versions should compare as 0. Reading the bundled appinfo raw resource should also always release its input stream, even when the read fails.

In the version comparison, each side advances its index to number1[1] + 1 or number2[1] + 1 after a segment. After the last segment, that index can probably land past the end of the string instead of exactly on version1.length() or version2.length(). The equality exit tests with ==, so it can be skipped. Control then falls through to the leftover-segment logic, which treats one side as greater. Relaxing both checks to >= keeps the meaning "no characters left" whatever the overshoot. A test should pin down that identical versions return 0, and that "1.2.3" against "1.2" still returns 1.

In getAppInfoFromRaw, the stream is declared null outside the try and assigned inside it. Closing it depends on handling written elsewhere in the method. Declaring it as a try-with-resources resource ties its lifetime to the block, so it is closed on every path, including when available() or read throws. I still need to check the rest of the method for a finally or an explicit close that becomes redundant. The single read sized by available() is left as it is.